The playlist service misreports several outcomes. When the loader aborts, the not-loaded broadcast still reports LOADING rather than an error, so receivers cannot tell an abort from a cancel. When expansion is cancelled, the service reports the cancellation but keeps handling the intent as if nothing happened. When expansion succeeds, the audio service is handed the original playlist rather than the expanded one. Aborts should report a loading error, cancelled expansions should stop there, and the expanded playlist should be the one delivered.

In loadPlaylist, one branch covers both loader.isCancelled() and loader.hasFailed(). It only holds a comment and never sets a status. So after an abort the status stays whatever it was before, which is LOADING. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with LOADING in EXTRA_STATUS, and both its comment and loadPlaylist's Javadoc describe that as normal. I am keeping the shared branch and setting PlaylistStatus.ERROR_LOADING inside it when hasFailed() is true. A cancel still sets nothing, so LOADING stays the signal for a cancel alone. I need to reword both comments to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but it does not return. Execution probably drops into whatever comes after the if/else chain, which could overwrite the status or send a second broadcast. Returning right after broadcastError ends the handling at the point where the cancellation is reported.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives playlist, the unexpanded input. That looks like a simple mix-up with expandedPlaylist, which the branch has already checked is not null, so I will pass expandedPlaylist instead.

Tests should pin three things. An aborted load must broadcast NOT_LOADED with ERROR_LOADING, while a cancelled load still reports LOADING. A cancelled expansion must leave CANCELLED_EXPANDING as the final status and produce no further broadcasts. A successful expansion must pass the expanded instance to onPlaylistExpanded.